The resampler's filter-design code has explicit casts to double that the arithmetic does not need, and the IDE/lint flags them as redundant. Clean them up in line with the redundant-cast cleanup elsewhere in the app, without changing any computed filter coefficient.

Two spots in PolyphaseResampler carry casts I'd like to drop. In the Kaiser window setup, x is computed as t divided by HALF with HALF cast to double. In besselI0, each series term is multiplied by q over (double) (i * i). In besselI0 the cast does nothing: q is declared double just above, so q / (i * i) already divides in floating point. The int product i * i is also small, because i stays below 64. The window line is the riskier one. t feeds `arg = t * (2 * CUTOFF)` and is probably a fractional tap offset held as a double, but I need to confirm its declared type before touching it. If t were an int, the cast would be what prevents integer division, and removing it would quietly wreck the window.

I'm keeping the behaviour identical rather than restructuring anything. The comments on window span and series termination stay true as written. The check I care about is that the generated filter table is unchanged bit for bit. A test that snapshots a few coefficients, including taps near ±HALF where w becomes 0, would pin that down.